When nothing is to be inserted, the copy of an exam expression made at a display offset inside a text fragment can differ in structure from the original expression. Setting such a copy back then looks like a real edit. An empty insertion should give a copy equal to the original.

The private `insert` builds a new `ExamExpressionTO` and walks the fragments of the given expression. When the target offset equals the fragment start, it adds the inserted fragments before the fragment. When the fragment is a `TextReferenceTO` or the target is the fragment end, it adds them after it. Otherwise it falls into a last branch, which probably splits the text fragment around the insertion point. With an empty `inserted`, that split still happens. The copy then holds two text pieces where the original had one, so `EcoreUtil.equals` no longer treats it as the same value. The change tracker in the document provider is being taught to ignore a SET whose new value equals the old one, and this split defeats that.

I want the least intrusive fix. I add `inserted.isEmpty()` to the condition that adds the fragment as it is, followed by nothing, so the split branch is skipped for an empty insertion. Returning early, or copying the expression elsewhere, would duplicate how the loop builds the result. I update the Javadoc to state that an empty insertion keeps the fragments of the expression. A test should insert an empty collection at an offset strictly inside a text fragment and check that the result is `EcoreUtil.equals` to the original. A second check should confirm that a non-empty insertion there still lands at the offset.